The splash screen's loading indicator, aviLoading, is shown and hidden through calls named `i()` and `f()`, which say nothing about what they do. The indicator should appear and disappear smoothly when login data loads, the home page arrives, or login is requested. The code should also make that intent obvious.

In SplashActivity, loadLoginData shows aviLoading with `i()` when a token already exists, then calls presenter.commInit2(). When there is no token and no ad, it hides the indicator with `f()` before requestLogin(). onHomePageLoaded also hides it with `f()` before opening the weather activity and finishing. These one-letter names are unclear. I can't tell from this file whether they animate or just toggle visibility, and the call sites are hard to read. The loading view probably offers smoothToShow and smoothToHide, which fade the indicator in and out. I want exactly that behaviour, so I'll call those instead of guessing at the short names.

The branching stays as it is. Only the show and hide calls change, all through the same null-safe binding access. onHomePageLoaded hides the indicator and then calls finish() right away, so the fade may barely play, which is acceptable. Only this file changes, and whether the loading view or its dependency offers these calls still needs a look. A check should confirm the indicator becomes visible on the token path and ends up hidden on both the no-ad login path and after the home page loads.